The out-work mapper turns the backend's raw status strings into schedule statuses with bare numbers (0, 1, 2, 5). Nothing ties those numbers to the statuses the schedule bean defines, so a reader can't tell what they mean, and they could silently drift from the bean. The mapping should say outright which status each code becomes, with behaviour unchanged.

Two switches in OutWorkBeansMapper translate rawStatus strings. "0" and "1" both become 0, "2" becomes 1, "3" becomes 5, and "4" and "8" become 2. In the first switch the default also becomes 2. In the second switch an unknown status has no assignment, and the existing comment says such a step is dropped from the list. The numbers only make sense to someone who already knows what OutWorkScheduleBean treats as unfinished, in progress, exception and finished. I'll write those as OutWorkScheduleBean.STATUS_UNFINISHED, STATUS_IN_PROGRESS, STATUS_EXCEPTION and STATUS_FINISHED.

No other file is touched, so those constants have to exist on the bean already. Before switching over I still need to check that their values are exactly 0, 1, 5 and 2. Otherwise this stops being a pure rename and changes what gets stored and compared downstream. Both switches keep their case structure, including the default-to-finished in the first one and the fall-through removal for unknown codes in the second. A test should feed "0", "1", "2", "3", "4", "8" and an unknown code through both paths. It should pin the resulting status values and confirm that the unknown code still maps to finished in one path and removes the step in the other.